The follow-up record test for an agent I follow does not cover the real path. It opens the agent's detail screen with a hand-written JSON model instead of the one the "agents I developed" list actually passes when I tap a row. If the list ever sends a different shape, the test still passes while the real screen breaks. It also only checks what the server stored, not that a new record shows up when I open the agent again. The test should open the agent from the list and confirm the saved record is read back.

Right now `addAFollowUpRecordForMyAgent` builds an `Intent` for `MyDevelopMessageActivity` by hand. It uses `RuntimeEnvironment.getApplication()` and puts a literal "model" extra that I wrote myself: applyID 702, shop name, link name, phone, rewardAmount 20, demand name and so on. The screen is then checked for those values, including "￥20". After saving "已上门拜访", the test reads the third `follow_record` entry on the server and checks its `agentId` and `content`. So the test proves the screen can render my guess of the row, and that a POST arrived. It does not prove the list hands over that row, or that the screen reads the record back afterwards.

I want the intent to come from the list itself. I log in as 20002, build `DevelopMyAgentActivity` and wait until "宁波代理商" is shown. Then I find its `ListView` with `Chan.find` and walk the visible children. I use `Screens.text` to spot the row carrying that shop name and click it with `performItemClick`. The position passed is `getFirstVisiblePosition() + i`, so the adapter position is right even if the list has scrolled. `Chan.next()` then gives me whatever intent the list really launched, and I build the detail activity from that. This is better than keeping the literal JSON and adding a separate list test: the two halves only stay honest if they share the same intent.

Because the model now comes from the real row, I stop asserting "￥20". That amount came from my hand-written rewardAmount, and I'm not confident the row the list passes carries it or renders it the same way. I keep the checks that matter for this job: shop name, link name, demand name "好味道招商", and the existing "已电话沟通" record. I also keep the check that another agent's "别的代理" text is absent. Only one row should match "宁波代理商" in this fixture, so the loop clicks once. If the name ever repeats, the test would need tightening.

For the save, I keep the `agentId` 702 check on the stored record, since that proves the click resolved to the right agent. I replace the `content` check with a stronger one. I build `MyDevelopMessageActivity` a second time from the same `open` intent and wait for both "已电话沟通" and "已上门拜访". This pins that the detail screen re-reads records from the server rather than showing cached or passed-in text. It also pins that the new one appears next to the old one, not instead of it.

Supporting changes are small. The `RuntimeEnvironment` import goes, and I import `com.ixnotia.mobile.home.Screens`. I should check that `ListView` is imported in this test class and that `DevelopMyAgentActivity` resolves from its package. The test's doc comment should say the agent opens from its row as JSON, and that the record is added and read back.